Several answer-flow behaviours have no test coverage and can break unnoticed. When a member answers a choice question correctly and opens the result, the quest's attachments (a file and a link) should be listed once and still be listed once after a reply is posted. Choices should carry circled labels that match the answer buttons: the second choice reads ② and is answered by button 2. In grading, an entry should offer both the wrong and the right button. Sharing from the owner's result screen should send a public quiz link built from the share token the server now returns, not the bare token.

In QuestJobsTest, aChoiceQuestAnsweredRightShowsItsResult asks a choice question, registers an explanation, logs in the member, and answers through s05m13AnswerInputActivity_ by clicking wl_answer_choice_button_2. It then opens s05m11QuestResultActivity_, posts a reply and deletes it. The quest in that test has no attachments. Nothing checks that the clicked button matches the choice shown beside it, so a labelling regression would still pass.

I will register two attachments with WRQuestAttach.registAttaches before the member logs in. One is a file, notes.txt. The other is a URL attachment named "video". Then I count the children of attach_list_layout on the result screen: once after questInfo loads and once after the reply shows up. Expecting exactly 2 both times catches two likely failures. One is the list not being filled. The other is the list being built again when the screen refreshes after a reply, which would leave 4 rows. Probably the reply path reloads the quest info, so the second count is the one that matters most.

For labels, I take the wl_quest_item_layout container and read child index 2, assuming the first child is the question body and the choices follow it. That child should hold the text "4" in wl_qsegment_text and "②" in wl_qsegment_cindex. This fixes both the order and the circled numbering against the answer button. The index-2 assumption depends on the layout, so I need to check how that container is filled before I rely on it. The matching checks in the create and qbook tests assert "①" on a choice row, so the numbering stays one-based everywhere.

In the grading part, the test currently clicks wl_s01m06_text_obtn without checking it is visible. performClick works even on a hidden view, so a broken layout could hide both grading buttons and the test would still pass. I will assert isShown on wl_s01m06_text_xbtn and on the obtn before clicking. isShown also covers hidden parents, which a plain visibility check would miss.

Sharing is the part most likely to be broken in the app itself. The API test now expects WRQuest.registShare to return only a lowercase hex token rather than a URL path. Any screen that passes getUrl straight into a share intent would therefore send a bare token. The app should join the token to the configured share base address under a q path. On the owner's result screen, after the group picker round trip, I drain the pending started activities so waitForStart returns the chooser for this share and not an earlier screen. Then I click wl_quest_func_myresult_click_share, pick list item 1 in the dialog, and read the EXTRA_INTENT of the chooser intent. Its EXTRA_TEXT should match the full link pattern ending in exactly 32 hex characters. The regex pins the whole string, so an empty token, a leftover "/share/" segment or a doubled base would each fail. I still need to confirm that item 1 in that dialog is the link share option.

Other files probably change with this: the share screen code that builds the link, the place where the base address is configured for tests, and possibly the attachment list and choice adapters if the new checks expose bugs. The new imports here are ViewGroup, Arrays, WRQuestAttach and WOQuestAttach.